The province picker popup (SelectCarProvince2) binds its province GridView and wrapping RelativeLayout through style constants instead of view ids. Binding therefore looks up the wrong ids. The popup should bind the grid and the wrapping layout from its own layout ids, so that its views resolve correctly.

Right now the gridView field is annotated with com.lorvavio.R.style.Base_Widget_AppCompat_Button_ButtonBar_AlertDialog. The pop_layout field is annotated with com.lorvavio.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon1. Those are style resource values, not R.id values, so the number handed to @BindView says nothing about which view is meant. It may also not match any id in the inflated layout. The province list and the outside-tap dismissal both depend on these two views, so both need to bind correctly.

I'll point each annotation at the tool module's ids: com.lorvavio.cdd.tool.R.id.gird and com.lorvavio.cdd.tool.R.id.pop_layout. That follows the same pattern used in DownloadPicPopupWindow and SelectCity. I keep the odd spelling "gird" because the annotation must match the id the layout actually declares, which I still need to check. A test should open the popup and confirm that gridView and pop_layout are non-null. It should also check that tapping outside pop_layout closes the window and tapping inside does nothing.